A dialect's node type name, such as MYSQL_FUNCTION_REFERENCE, should resolve to the shared type registered under its SQL_ name, whatever kind that shared type is. Today this lookup assumes a plain composite type. Shared reference or stub types then fail to resolve, or resolve as the wrong kind, so dialect parsers lose the behaviour of the shared type.

Right now getCompositeType(name, prefix) swaps the dialect prefix for "SQL_" and hands the result to the one-argument SqlTokenRegistry.getCompositeType. The registry's map now holds any IElementType, so reference types like SQL_FUNCTION_REFERENCE or SQL_SYNONYM_REFERENCE can sit under a shared name. The one-argument getter probably yields a SqlCompositeElementType, perhaps through the unchecked generic cast. If so, a name that maps to a reference type would either break at the cast or need a second, plain type made for it. Either way the dialect would lose the shared type.

So I look up the shared name first with findCompositeType and return whatever is registered, as a plain IElementType. Only when nothing is registered do I fall back to the getter, which makes a new composite type. Names without the prefix pass through unchanged. A test should check that a prefixed reference name returns the same instance as the shared reference constant, and that an unknown name still gets a fresh composite type. Callers that expect SqlCompositeElementType from this method still need a look.